The presenter shared by the car-server screens is named CarServicePresenter. That name does not match the carserver package it sits in. The annual-inspection order-pay screen and the other annual-inspection activities should refer to the presenter by a name consistent with its module. The goal is to keep naming uniform, so the class is easy to find and nobody mixes it up with other "service" classes. Behaviour must not change.

AnnalOrderPayActivity imports CarServicePresenter from com.alviren.android.module.carserver. It holds one in a field and builds it in initView with the activity as callback, after the PayPresenter and before orderId is read from the intent. The presenter class is being renamed to CarServerPresenter to match its package. Every user has to follow the rename or the build breaks. AnnualActivity and AnnualOcrActivity need the same import, field-type and constructor updates, and other callers probably do too, so I should search the project for any remaining CarServicePresenter references.

I'm keeping this a pure type rename. The field name carServicePresenter stays as it is (and ocrPresenter elsewhere), which keeps the edit small and leaves the surrounding logic alone. The order in initView stays the same, because the comment there depends on the presenters existing before orderId is set and initData runs. No behaviour changes, so nothing new needs testing. A clean compile plus a quick run of the order-pay flow, to confirm the presenter still calls back into AnnualOrderDetailCallback, is enough.